The banner carousel callbacks for selection, impression and video state changes declare their arguments as nullable. Callers must null-check a banner or state that is always present in practice. The signatures should be non-null so the compiler guarantees a real value and handlers stay simple.

BannersCarouselInnerAdapter takes onBannerSelectedFn and onBannerImpressionFn as optional lambdas typed (Banner?, String) -> Unit, and onVideoBannerStateChanged as (VideoBannerState?) -> Unit. The nullable arguments push null handling onto every consumer, even though the adapter probably always has a concrete banner or state when it fires these. I am tightening the parameter types to Banner and VideoBannerState. The lambdas themselves stay nullable with null defaults, because callers may still omit them. onDominantColorReadyFn keeps its (Boolean) -> Unit type.

The legacy BannersCarouselLegacyAdapterDelegate passes the same callbacks along, so its signatures can become non-null too, though the nullable types would still line up. I still need to check the view holder call sites. If any of them builds the callback argument from a nullable source, it needs a guard or a skip instead of passing null through. Existing handlers that null-check can drop those checks. A test should confirm that selection and impression pass the bound banner and its source, and that video state changes pass a real state.